Tidy up the login-response handling in the registration success view model. The code casts a response body that is already typed as AuthenticationResponse, which draws a compiler warning, and the error handler uses a vague parameter name. It should read cleanly with no behaviour change.

The response handler takes a Response<AuthenticationResponse>, so response.body() already returns AuthenticationResponse?. The safe cast "as? AuthenticationResponse" does nothing, and Kotlin flags it as a useless cast. I'll drop it and keep body() as it is. The null-safe chains after it, responseBody?.user?.accounts.orEmpty() and responseBody?.mustUpdatePassword ?: false, still cover a null body, so an empty or failed response follows the same path as before.

In handleServiceError the parameter is named "it". That name reads like an implicit lambda parameter even though this is a named function, so I'll rename it to "error". The Log.e call still passes the same localizedMessage and cause, and the loginFailed and loginInProgress updates stay the same. Both edits are purely cosmetic, and no callers need changes because the parameter is positional. I don't expect new tests; the existing ones for success, a null body and the error path should pass unchanged.